The splash ad provider wraps nearly every method and callback in timing boilerplate. Each one records a start time, computes the elapsed time and compares it against a threshold so large that the print can never fire. The same pattern is in the video ad source. It adds noise to every method, hides what each callback actually does, and makes simple getters look like they do work. I want these classes cleaned up so each method shows only its real behaviour. What the provider does must not change: loading, showing, click-eye handling, bid token and bid info must all behave exactly as now.

Right now almost every method in the splash provider follows one pattern. It stores System.currentTimeMillis() in loadStartTime, does its real work, then computes loadTimeCost and prints it only if it exceeds a constant of roughly 1.7 trillion milliseconds. That is decades, so the branch is dead in practice. The pattern runs in the outer methods like loadAd, buildAdSlot, showAd and bindClickEye, in every anonymous listener callback, and in the nested ClickEyeCallback's onReady and onError. The inner blocks declare their own loadStartTime, which shadows the outer one in lambdas-by-hand, and the early returns in showClickEye and bindClickEye each repeat the cost line before returning. Several lines jam the timing onto the same line as real logic, such as the adListener.onAdShow() call and the closing brace of the release branch in onSplashAdClose, which makes them easy to misread.

The cause is plain boilerplate that carries no information. Nothing outside the comparison reads loadTimeCost, and the threshold guarantees no output. So the fix is to delete the pattern entirely rather than make it useful, for example by lowering the threshold or routing it to a logger. Real timing would need a deliberate design around the ad lifecycle, because the meaningful interval runs from the load request to the render callback, not the synchronous body of each callback. I won't invent that here.

While removing it, I'll collapse the temporaries that only existed to sit between the work and the timing line. getAdSourceType returns AdSourceType.SPLASH directly. getBidToken returns TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 3) in one expression. getAdInfo returns getBidInfo(), and getBidInfo returns getBidJson(splashAd). Arguments stay identical, but in getBidToken TTAdSdk.getAdManager() is now evaluated before buildAdSlot(), and exceptions declared with throws Throwable propagate the same way. The StringDecoder.decode("") calls stay as they are. Their results are mostly discarded, but they may have side effects, and removing them is not part of this cleanup.

Edge cases are mainly about control flow. The early returns in showClickEye stay: the null checks on activityRef.get(), splashAd and container, and the clickEyeEnabled check. The null check in bindClickEye also stays. Only the dead statement before each return goes. The empty callbacks, onSplashLoadSuccess and the ClickEyeCallback's onError, become empty bodies, which is fine because they must still exist to satisfy the interface. I need to keep each closing brace in onSplashAdClose and the listener setup intact when I strip the trailing statements that share their line.

The same pattern appears in the video ad source with different variable names, time and elapsed, and a slightly different constant. I'll clean it the same way. getSourceType returns StringDecoder.decode("") directly, and canCache, isReady and isVideoAd return their literals. It is probably worth searching the rest of the project for this constant shape, since other providers likely carry it too.

For testing, behaviour must be unchanged, so tests should check the observable contract. getAdSourceType returns SPLASH. getAdObject returns whatever splashAd holds. showAd does nothing when splashAd or the container is null. bindClickEye returns early with a null ad or view and never touches SplashClickEyeManager. getBidToken passes an AdSlot built by buildAdSlot with true and 3. In the video source, canCache and isVideoAd return false and isReady returns true. A compile check matters too, because shadowed locals disappearing could expose an unintended reference.